The Settings screen does not work. Its rows, such as "Open last book on start", analytics, app version, theme mode, playback background style, back-button and end-of-book behaviour, do nothing when tapped, so users cannot change their preferences. Tapping a row should call the matching view-model action, and a toggle like "Open last book on start" should flip its stored value.

Today the settings scaffold builds its body content with `xh4(state, actions, 10)`, and I don't trust that lambda to reach the view model. The row composable, `SettingsComposable`, remembers each row's callback as a bound method reference and casts it to `BoundFunction` before treating it as a `NoArgFunction`. So the reference class, `MethodReferenceLambda`, must implement `BoundFunction`, and its `invoke` needs cases for the settings kinds. Those cover `toggleOpenLastBookOnStartup` at 10, `onAppVersionClick` at 11, `toggleAnalytics` at 12 and 18, and the theme, background-style, back-button and end-of-book row clicks at 14 to 17. An unknown kind should still throw. I will pass `SettingsComposable(state, actions as SettingsViewModel, 10)` in the scaffold. The cast is needed because `actions` is untyped here.

`scrollableList` declares alignment, overscroll, arrangement, fling, state and modifier as non-null. The `defaults` bitmask already marks omitted arguments, and callers probably pass null for those, so a non-null Kotlin parameter would fail at the call. I will make them nullable, along with the matching `currentAlignment`, `currentOverscroll` and `currentFling` locals. A Robolectric test should render the "Open last book on start" row, walk up to the nearest clickable parent view and click it. It should then check that both the `PreferenceStore` value and the view model's state end up `TRUE`.